The tips test in GptFragmentTipsTest works out touch points for left_box and right_box from getLocationInWindow plus half the view size. That ignores how the views are actually drawn, for example under translation or animation, so synthesized taps can land in the wrong place. The test should tap each box at its visible centre.

Right now the loop over left_box and right_box reads each view's window location with getLocationInWindow and adds half its width and height to get x and y. It then dispatches ACTION_DOWN (and whatever follows) to the root view at that point. AppStart already has a helper, centre(View), documented as giving the centre of a view in its window's coordinates "as drawn". It starts from half the width and height and walks up through the parents. That is the calculation I want, so the layout-only arithmetic in the test should not stay as a second version of it.

centre is private, so I will make it public and call it from the test, taking x and y from the returned array. The rest of the touch sequence and the adapter size check stay as they are. The test should still confirm that tapping each box changes the adapter's data as expected, now with coordinates that match where the box is on screen.